The camera floating-window service no longer builds. It still refers to a camera-state receiver, a container click listener, a hardware-share manager, a broadcast dispatcher location and a drawable-loading helper that have since been merged, moved or renamed. The camera activity and the data-transfer manager already use the shared versions. The service should use the same shared receiver, click handler, camera manager, dispatcher and drawable helper. Its behaviour must not change: the same capsule setup, the same broadcast handling, and the same blur or fallback background.

Today the service creates its own CameraStateReceiver with kind 3 and a ContainerClickListener with kind 2. It gets its manager from CameraHardwareShareManager.getInstance() and imports BroadcastDispatcher from the flat broadcast package. When blur is unavailable it loads the fallback background through LogUtil.loadDrawable. Other parts of the app have already moved to shared types. The camera activity now holds an EventReceiver with kind 4 and uses app.pelnerex.CameraZenroTixManager. The data-transfer manager now uses EventReceiver with kind 6 and ClickHandler. BroadcastDispatcher now lives under broadcast.registry. So this service is left pointing at names that no longer resolve.

I could keep thin local subclasses or wrappers with the old names. That would be a second path for broadcast and click handling, and it would drift from the one the activity uses. I would rather switch the service to the shared types and keep its integer kinds unchanged. That means EventReceiver(3, this) and ClickHandler(2, this). I need to confirm that EventReceiver's kind 3 branch still casts its target to CameraFloatWindowService and handles the camera-state actions. I also need to confirm that ClickHandler's kind 2 branch is the capsule container click. If either kind is wrong, the code compiles but the wrong handler runs, so this check is the real risk. The manager field type changes to CameraZenroTixManager, and onCreate gets it through the same getInstance() call. For the drawable, LogUtil now offers getDrawable, so the non-blur fallback uses that.

The activity's dispatcher call changed from register to registerReceiver. Any dispatcher call in this service probably needs the same rename, so I should look for one. The same goes for any unregister call in onDestroy. The receiver's field comment says it is registered at most once, guarded by cameraStateReceiverRegistered, and unregistered in onDestroy. That contract should stay intact.

A test should first confirm the service compiles and the capsule is set up in onCreate. It should check that the camera-state receiver is registered only once even if onStartCommand runs repeatedly. It should also check that the receiver is unregistered on destroy. Tapping the capsule container should trigger the same action as before. When blur is off, the view tagged rootViewForBlur should get float_capsule_normal_background and blurEnabled should be false.